On the show, program, channel and movie detail screens, tapping an ISP option does nothing because the click is swallowed. Users who pick their internet provider there should get the same handling as elsewhere in the app, so ISP selection works from these pages.

In ShowScreen, the show page gets `handleISPClick = {}`, an empty lambda, so any ISP choice made on that page is dropped. The same pattern shows up in ProgramScreen and ChannelScreen, which pass `{}` positionally into ProgramDetailsRoute and ProgramDetailsScreen. MovieScreen does it too, with `onIspSelected = {}` into PlaybackDestination. Each destination has the ISP slot but no caller-supplied action to put in it. The fix is to add an `onIspSelected: (ISPType) -> Unit` parameter to each destination composable and pass it straight through. That keeps the ISP decision with the navigation host, which already owns the other callbacks such as onSubscribe and onSignIn. Handling it inside each screen would spread the same logic across four places.

This changes every signature, so each call site, probably in the nav graph, has to supply the new argument. Those callers still need a look. For the positional calls in ProgramScreen and ChannelScreen, I have to confirm that the seventh argument really is the ISP handler. A test should tap an ISP item on each of these pages and check that the host callback receives that exact ISPType.